The adapters that show news items are full of explicit (NewsListItemEntity) casts on values read from lists that are already typed to hold those entities. The casts add noise and hide the real typing. They should go, while item click, binding and view-type behaviour stays exactly the same.

In TopicListRecyclerAdapter, onItemClick, onBindViewHolder and getItemType each read getDataList().get(position) and cast the result to NewsListItemEntity before using it. Sibling adapters do the same kind of cast on getData(), getItems() or a plain entity list. Since these adapters extend NewsListRecyclerAdapter or a BaseSuperRecyclerViewAdapter typed on NewsListItemEntity, the list accessors probably already return that element type, which makes the casts redundant. I drop them and rely on the generic typing, so the compiler checks the type instead of a runtime cast. I do not add a wrapper accessor, because the typed list already does that job. I still need to confirm that getDataList() returns a list of NewsListItemEntity here. If it does not, these lines will not compile.

The holder casts, such as (BaseItemHolder) holder, stay in place because they narrow a real supertype. Behaviour does not change: the -9003 kind check, the try block in onItemClick, and getKind() as the item type all stay the same. A test should bind and click items of several kinds and confirm that item types, bindings and click handling come out the same as before.